If the device loses power or the app is killed while the analytics event list is being saved, the saved file can end up truncated. The next load then fails to parse it and the recorded events are lost. Saving should leave either the previous complete file or the new complete one, never a partial file.

Today `Analytics.load` checks whether the file under `context.filesDir` exists and then parses its text with `JSONArray`. The flush path overwrites that same file in place with `writeText`. If the process dies partway through that overwrite, only part of the JSON is on disk. On the next launch `load` sets `loaded = true` and then throws while parsing, so the saved history is gone. I want to move both paths to `android.util.AtomicFile`. It writes to a side file, then promotes it on `finishWrite`, and `readFully` restores from the backup if a write was cut short. A hand-rolled temp-file-and-rename would do the same job but would repeat what the platform already provides.

On the write side I call `failWrite` on any `IOException` and rethrow, so callers see the same failure they would have seen before. `flushed` is only updated after `finishWrite` returns. On the read side, "no file yet" now shows up as a `FileNotFoundException` from `readFully`, which I treat as an early return, matching the old `exists()` check. Decoding bytes with `String(...)` and encoding with `toByteArray()` both use UTF-8, so the text round-trips the same way `writeText`/`readText` did. A test should write, simulate an interrupted write through `startWrite` without `finishWrite`, and check that `load` still returns the earlier events.